Exporting notes fails in several quiet ways. A note whose title contains a slash becomes an unintended subfolder, or the export fails outright. If the note text cannot be written, the export still zips and reports success. If an individual file cannot be added to the archive, that file is skipped and a partial zip is reported as a good result. The PDF path leaves a document open. When no view is available for the temporary view, the setup continues anyway. Exports should report success only when a complete file really exists.

Right now the export routine builds a file name from the note title plus a timestamp and writes the note content through a BufferedOutputStream. For the zip case it calls zipFolder on the export folder and always stores the zip path as exportSuccessFilePath. Errors are handled loosely at every level. A write failure is logged and the code carries on to zip. addToZip prints an IOException and swallows it, so the remaining entries are still added. zipFolder prints its own errors and leaves whatever bytes were already written in the output file. The caller can't tell a good archive from a truncated or empty one.

The title problem is simpler. noteTitle goes straight into a path, so a separator inside it turns into a directory component. I'll replace File.separator with an underscore in the non-empty branch. The empty-title branch already uses a UUID, so it needs no change. I'll keep the timestamp suffix as it is.

For the zip I want a failure to spread upward, not be patched over. So addToZip will still print the exception but then rethrow it. zipFolder will record a failure both from the main try and from closing the stream, and will delete the output file when anything went wrong. I could have changed zipFolder to return a boolean. But it already fits the "file exists or not" model, because opening the stream creates the file. Deleting on failure and then checking that the zip file exists before setting exportSuccessFilePath keeps the signature unchanged and covers close-time failures as well. The write step gets the same treatment: after logging, it returns null so no zip is attempted. The finally block still closes the stream on that path.

Two smaller cleanups go with this. The PDF branch starts a page but never finishes it or closes the PdfDocument. I'll finish the page and close the document so the native resources are released. That branch still writes nothing to disk, so it needs a separate look later. Near the top of the file, the else branch sets decorView and view to null and then falls through into the code that sets up the wrapping listener. That code probably expects a real view, so I'll return early there.

Tests should cover these cases. A title containing a separator should produce one flat file next to its siblings. A write failure should make the export return null and leave no zip behind. If adding an entry throws (for example, an unreadable file in the folder), there should be no zip file on disk and no success path. A normal export should still return the zip path. The callers of the export method also need a check that they already treat null as failure.